Several view classes call setVisibility with bare integers (0, 4, 8) in place of the named Android constants. Readers then have to remember or comment what each number means. These calls should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is plain, with behaviour left unchanged.

In ReaderTtsSetWidget_2 the stop path calls widget.setVisibility(8) to hide the widget, and onEngineChanged calls setVisibility(0) before it refreshes the time buttons. The values are correct, since 8 is GONE and 0 is VISIBLE. Still, a reader has to know that, and elsewhere the code adds comments like "8 is View.GONE" just to explain a number. I'll swap in View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I add that import. The constants resolve to the same ints, so the runtime effect is identical and there are no edge cases.

I'm making this same swap in the other adapters, runnables and dialog builders, mapping 4 to View.INVISIBLE where it appears. Three of those files also need the View import. The files that already had an explanatory comment about the number can probably have that comment trimmed, though that's optional. There's no new logic to test. A build that compiles and a quick check that the TTS panel still hides on stop and shows on engine change is enough.